Many getters in DesDocumentWrapper assign a value to a local variable and then return that variable on the next line. The document name, sender, page count, received timestamp, read status, attachment flag, canonical CDI path and image folder all follow this pattern. The variable adds nothing, and static analysis flags every case as an "immediately returned local variable". I want these methods to return the expression directly, so the wrapper reads more clearly and the warnings go away. Behaviour must stay the same: same values, same exceptions, same signatures. The same cleanup is being applied to the related document classes.

Today each of these accessors in DesDocumentWrapper declares a typed local, fills it from a call, and returns it. Most delegate to cdiDocument, for example getDocumentName, getSentFrom, getNumberOfPages, getReceivedTimestamp, getReadStatus and getHasAttachment. getCanonicalCdiPath delegates to its overload with this.cdiFile. The image-folder method builds a File from the trimmed path. None of the locals is used again, logged or changed before the return. Some names also don't match what they hold, such as dateReceived for a received timestamp, which makes the code a little harder to read.

The fix is simply to return the expression. I'm deliberately keeping the change mechanical. I won't restructure the image-folder logic, including the lastIndexOf('.') substring, which, as its comment notes, throws StringIndexOutOfBoundsException for a path with no dot. I also won't touch getCanonicalCdiPath's throws clause. Both behaviours stay exactly as they are, because each expression and the order of evaluation are unchanged. The primitive return types of int, long and boolean line up directly with the delegate calls, so no boxing or widening creeps in. Setters and the other methods nearby stay as they are.

The same pattern appears in CdiDocument's property getters, CdiHrefUtil.fileAsHref, DocumentTrackingData's creation-time formatter and CdiDocumentDeletor's delete helpers, and those get the same treatment for consistency. No callers change, because no signature changes. Testing should show that nothing changed: the wrapper getters return the same values as the underlying CdiDocument, getCanonicalCdiPath gives the same result as the overload called with the wrapper's file, and the image folder for a path like /data/qs/a.cdi resolves to /data/qs/a. The existing test suite should probably pass unchanged, and a static-analysis run should no longer report these methods.